The test Javadoc comments in this and several other test classes open with tracker references such as "Issue 14 job 1:" or "Job 2:". Those labels mean nothing to a reader of the code and go stale as the tracker moves on. Each comment should simply describe the behaviour its test checks.

In this class, cacheVideo and cachedVideosListed carry Javadoc that opens with "Issue 14 job 1:" and "Issue 14 job 2:". After that prefix, each comment already states the behaviour plainly: 缓存 fetches the file into <phone>/FILETEMP and the screen then says 已缓存, and a queued video appears in the tasks, then in the files, and opens in SimplePlayer. The prefix only points at planning history, so I will drop it and keep the description. Where the description now starts the sentence, as in "A queued video…", I will capitalise its first word. I will leave the wording otherwise alone so the comments stay accurate to what each test asserts.

The same prefixes appear in the other test classes as "Issue N job M:", "Issue N:", "Job N:" and "Job N,". Some sit in inline // comments, not only in Javadoc. I will clean those in the same pass so the style stays consistent. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suite unchanged is the whole check.